Lyrics and query suggestions are fetched through their own helper outside the API repository, which repeats the request, parse and fallback logic every other endpoint already shares. They should use the repository's common path, so all endpoints behave alike and this logic lives in one place.

Right now `lyricsCallable` and `querySuggestionCallable` are top-level functions in the mapper file, built on a private `fetch`. That helper calls `Fuel.get` on `ApiRepository.API_URL`, parses the body with Gson, and returns the default value on failure after logging to Crashlytics. `ApiRepository` already has `callApi`, which also falls back to a default value. So the two copies can drift apart. I'll make both callables private members of `ApiRepository` that go through `callApi`: lyrics with an empty `Lyric` array turned into a list, and suggestions with an empty `SuggestionResponse`. Then I'll delete `fetch` and its now-unused imports. `querySuggestionMapper` stays where it is.

Because they become members of `ApiRepository`, `getLyrics` and `getQuerySuggestion` should still resolve the names. I still need to confirm `callApi` infers the parse type from the default, including the empty array. I also need to check whether it logs failures the way `fetch` did. A test should pin down that lyrics for an unknown id, and suggestions when the call fails, both come back empty rather than throwing.